The news list adapter still depends on the old information item type and the old constants class for its image URL prefix. The rest of the app is moving to the new model entity for news data and to the shared path configuration, and the new presenter already feeds the list with that entity. The adapter needs to accept the same data and build picture URLs from the same base path the rest of the app uses. Without that, the list and its presenter don't line up, and image URLs could drift from the configured server.

Right now InfoViewAdapter extends BaseRecyclerAdapter over a list of InformationItem from the data.entity package. In onBindViewHolder it casts each element to InformationItem. When titlepic is non-empty, it loads the picture from AppConstants.INFO_IMAGE_PREFIX plus titlepic; otherwise it hides the view. The information presenter now holds a list of InformationData and opens item links with PathConfig.baseUrl plus titleurl. So this adapter's generic type, cast and URL prefix are all out of step with the data it will receive.

The fix is a type swap and an import swap. The generic parameter and the cast become InformationData, and the image URL uses PathConfig.baseUrl. That keeps pictures and link targets built from one base. I could keep a separate image prefix constant, but then the two URLs could point at different hosts, so I'd rather use the single config value. I also need to check that InformationData exposes getTitlepic the same way the old item did, and probably confirm whether AppConstants.INFO_IMAGE_PREFIX has other users before anyone removes it. The comments naming the prefix and the element type get updated to match.

The bind logic itself stays as it is. clearImage still runs first, because a recycled holder can still show or be loading an earlier row's picture. Null or empty titlepic still hides the image view. A test should check three things: a row with a titlepic loads PathConfig.baseUrl followed by that value, a row without one has the image view GONE, and rebinding a recycled holder leaves no stale picture behind.